The Kakao message popup compares the window's touch result against bare numbers 3 and 1 to decide between closing and sending, and only a comment says what they mean. These checks should read as the shared window button outcomes, so the code is clearer and safer to change.

In KakaoMessagePopUp, the touch handler takes the int returned by KakaoMessageWindowSprite.touchEnded. It treats 3 as close, calling closeWindowSprite. It treats 1 as send, which covers the message and gift-request flow. The values are literals, and only the comment "3: 닫기, 1: 보내기" explains them. The constants I plan to use, CommonBtnWindowSprite.COM_BTN_WINDOW_TOUCH_BTN_CANCEL and COM_BTN_WINDOW_TOUCH_BTN_RIGHT, are probably 3 and 1, but I still need to confirm that. I also need to check that KakaoMessageWindowSprite returns the shared codes and does not use its own numbering. If the values match, behavior stays the same.

I'm referencing the shared constants instead of defining local ones so that every popup agrees on one set of values. DGFloorRewardPopUp gets the same treatment for its close check on 1 or 3. Each file needs the CommonBtnWindowSprite import. A test should confirm that a cancel touch still closes the window and a right-button touch still starts the send path.